Nested JScript object literals come out wrong. In `{a:1, inner:{v:"deep"}, b:2}` the inner literal swallows the outer literal's earlier members, and the outer one loses them. Each literal should get only its own members so nested object data in ASP pages works.

Today `objMembers` is one flat vector of (name, value) pairs. Rule 189 builds an object from every element in it and then clears it. When an inner literal reduces first, it takes the outer literal's pending `a:1` along with its own `v`. The outer literal then gets only what comes after. The cause is that the vector has no idea where one literal's members begin.

I would rather not add a separate stack of vectors. Instead I'll mark the start with a null in the same vector. Rule 190 fires when the first member has just been appended, so the marker has to go in at `size() - 2`, ahead of that pair. Rule 189 then reads from `lastIndexOf(null) + 1` and truncates back to the marker, which leaves the outer literal's members in place. The parser also has to save the yym value for 190 the way it does for 189, or the case will never run. I still need to check how an empty `{}` reduces, because 190 may never fire for it and then the lookup would find no marker of its own.

The test should pin down that outer members survive and that the inner object carries no outer key: `o.inner.a` should be undefined.